EnterMapAction2.execute2 still refers to names that the rest of the codebase has dropped: the ChatLog type, a screenId field on the target, and main.navigator.showText. As a result it no longer compiles. It should use the current names and keep its behaviour exactly as it is now.

Today execute2 does four things. It looks up the chat at ChatPanel2's currentIndex before anything else. It clears the FriendList cache if currentItems is non-null. It asks Network2 to show the target's screen with the flag set to true. Then it removes the captured chat and shows a "visit" message built from Strings3 and the MovingActor label. The code around it has been renamed. Chat objects are now ChatChannel, the screen identifier passed to showScreen is read from lineCount (LoadGameAction does the same with its Avatar), and the navigator is reached as main.Navigator. I'll switch those references over rather than add shims under the old names, since the other classes are being moved the same way.

The order has to stay as it is, and the comment says why: the chat must be captured before showScreen so that the removed chat is the one current when the command ran. The showScreen flag stays true here, while LoadGameAction passes false. I still need to check that showInfo shows the message the way showText did. A test should pin down that the originally current chat is the one removed, and that the visit message text is unchanged.